When a zone is assigned to or removed from demand response, its zone address gets checked twice. It is checked once before any CCI device is written, and again inside the completion callback after the writes finish. The second check parses the same address and throws the value away. It adds nothing, and it makes the callback's error handling harder to follow. The test-mode path also keeps a scheduled-write counter that is only ever incremented. I want the address checked once, up front, with a note on which offsets it refuses. The dead counter should go.

Before any CCI write is scheduled, the assign/unassign method already has a try/catch around Byte.valueOf on demandResponseUtils.getZoneAddressString(newZoneDetailsDB.getZoneAddress()), and the result is discarded. Byte.valueOf accepts only decimal strings in -128..127. So offsets of 128 and up, such as 200, and negative offsets, which come back as hex, throw there. That catch probably reports the error and stops the flow. Later, in the Runnable that waits until cciWriteSuccessCount[0] matches assignedCCIDevicesInArea.size() (or the list is empty), the same parse runs again at the top of the try that does the database update. Its comment describes what it rejects, but it runs on the same newZoneDetailsDB after the writes have gone out. That makes it either redundant or, if it ever did throw, an error raised after the devices were already touched.

I'm removing the late parse and moving its explanation onto the early check. The comment belongs where refusing an address still prevents side effects. The rest of the callback stays as it is: the assignORunassign branch, the database update and the surrounding catch. I'm not changing the validation rule itself. Accepting offsets of 128 and above would be a separate decision.

In enableDisableTestMode, writeCommandScheduleCount is only incremented per assigned zone and is never read. The database update already depends on writeResultCount and writeSuccessCount, so the counter and its "counts scheduled writes" comment can go. I'll keep a shorter comment saying the update waits for every result. A test should pin two things. An out-of-range offset, 200 or a negative one, must fail before any CCI write happens. A valid offset must still reach the database update once all writes succeed, including the case with no assigned CCI devices.